The splash ad activity calls the logging helper, the screen-size helper and the analytics reporting API by their library class names. Those names read differently from the vocabulary the team probably uses for the same helpers in its ad code, which makes the file harder to scan and to compare side by side with related screens. I want the activity to refer to these helpers under the team's usual names. Behaviour must not change at all: the same log lines, the same analytics events with the same parameters, and the same banner height limit.

Today the activity imports `LogUtil`, `SizeUtils`, `EventTracker` and `EventParam` directly and uses them throughout. `LogUtil.d` and `LogUtil.e` trace the dialog phase, cache loads, failures and lifecycle callbacks. `EventTracker.report` sends the four splash events "开屏广告_创建", "开屏广告_准备", "开屏广告_展示" and "开屏广告_完成", each built from `EventParam` pairs keyed by `AnalysisKey` values. `SizeUtils.getHeight(this)` is used once, to cap the banner height in `onAdReady`. Nothing about this is broken. What I want to fix is naming: the names in this file do not match the terms I want the ad code to use, which are `LogUtils`, `ScreenUtils`, `AnalysisCenter` and `TrackParam`.

I see three ways to do it. I could add wrapper objects that forward to the library classes. I could declare `typealias`es in some shared file. Or I could alias the imports in this file only. Wrappers add a layer of indirection and new code to maintain, and they change nothing at runtime. Shared typealiases would spread the new names into every file in the package and would mean adding a file. The task is limited to this activity and must not change behaviour, so import aliases with `as` are the narrowest fix. They resolve to the same classes at compile time, so the compiled calls stay identical.

In Kotlin, importing a class under an alias does not also bring in its original simple name. That means every use of `LogUtil`, `SizeUtils`, `EventTracker` and `EventParam` in the file has to be renamed in the same step. Any I miss will fail to compile instead of silently working, which is the safety net I want. I need to cover all the debug logs in `onPause`, `onResume` and `onStop`, the two `LogUtils.e` calls on the config and load failure paths, the log in the display-progress branch, and all four report blocks. The `AnalysisHelper` import from `com.dalnora.model.analysis` is a separate class and keeps its name.

I must keep the event payloads exactly as they are. The event name strings, the parameter order, the `AdFormatManager.isFrontend` and `isBackup` ternaries, and the status text derived from `success` all stay as they are. Only the identifiers in front of them change. The same holds for the banner cap: the expression `ScreenUtils.getHeight(this) * 2.5f / 10f` still computes the same limit from the same call.

Nothing outside this file should need edits, because the aliases are file-local. Still, I should probably search the project for other files that might use these aliases or that I might want to align later. That is a separate decision, though, and not part of this change.

For verification, the main check is that the module compiles with no unresolved references, since that proves every call site was renamed. Beyond that, a test or manual run should show that the four splash analytics events still arrive with the same keys and values, in particular `TYPE`, `SOURCE` and `REWARD_VALUE` on every event, plus `STATUS` and `INFO_VALUE` on the completion event. It should also confirm that the banner is still clamped to the computed maximum height when its layout params exceed it.